When a color code fails to parse, the card binding wraps the exception through an unclearly named helper, E0_2.A, in a Compose layout package that has no real connection to Result handling. The failure path should build a standard Kotlin failed Result directly, so the code reads clearly and stops depending on an unrelated UI library class.

Right now the color parsing in ItemCardInfoBinding wraps ColorParser.parseColor in ResultJvm.constructor_impl. On any Throwable it stores E0_2.A(throwable), imported from androidx.compose.foundation.layout. The code that follows only relies on the catch branch producing a failure value: ResultJvm.exceptionOrNull_impl has to return the throwable so the bad or missing color gets logged and replaced. The helper's name says nothing about that. I'll call kotlin.ResultKt.createFailure(throwable) directly, since that is what builds a Result failure. I'll also drop the E0_2 import, which probably has no other use in this file.

The same pattern appears in two other bindings, MessagingHelper, UriHandler, AuthCallback and others. Those get the same replacement, and their unused E0_2 imports come out too. A test should feed an invalid color code and check that exceptionOrNull_impl returns the thrown exception, so the fallback tint is still applied. A valid code should still parse unchanged.